The notification helpers are written against a builder type and import, `g_2` / `g_2.c_2`, whose meaning is unclear. Every call on it is a single letter (`t`, `i`, `h`, `g`, `k`, `j`, `a`), so nobody can tell what is being set. That makes the step-count, achievement and goal notifications hard to review or change.

They should use the standard AndroidX `NotificationCompat.Builder` with its named setters. The code should read plainly and stay consistent with the other notification classes that use that API. What users see in each notification must not change.

Right now `updateNotificationViews` takes a `g_2.c_2` and passes one `RemoteViews` to `k` and `j`. `showAchievementNotification` and `showGoalNotification` get a `g_2.c_2` from `BaseNotificationBuilder.create(...).build()`. They call `t` with the notification icon and `h` with a string resource, and the achievement path calls `i` with the name. The achievement path also calls `g` with a `PendingIntent`, and both finish with `a()` to get a `Notification`. Nothing about these letters says what they do. I can only infer each method from the argument it receives.

The fix is to name the real type, `NotificationCompat.Builder`, and use its setters:
- `setSmallIcon` for the icon
- `setContentTitle` for the name
- `setContentText` for the text
- `setContentIntent` for the intent
- `build()` to produce the `Notification`
- `setCustomContentView` and `setCustomBigContentView` for the custom layout

I won't wrap the unclear type behind a local helper, because that only moves the confusion elsewhere. The two custom-view calls receive the same `remoteViews`, so their order cannot change behaviour.

This can't be done in this file alone. `PedometerNotificationBuilder.configureBuilder` already takes a `NotificationCompat.Builder` but still calls letter methods on it, and those need the same translation. The channel id assignment in `OreoNotificationBuilder` also has to become `setChannelId`. `PedometerService` holds the builder's result and calls `a()` before `startForeground(30612, ...)`, so it needs the new type and `build()`. `BaseNotificationBuilder.build()` probably has to return `NotificationCompat.Builder`. I still need to check that, and look for any other callers of the old import.

Some behaviour must survive the rename exactly. Assigning `notification.flags = Notification.FLAG_AUTO_CANCEL` still replaces whatever flags the builder set, and that assignment stays after `build()`. The progress-bar clamping in `updateNotificationViews` is untouched. The goal notification still has no title, only content text. The fixed ids stay distinct from the service's 30612, so a goal notice doesn't replace the foreground notification.

A test should build each notification and check the result:
- The achievement notification has the small icon, the given name as title, the unlocked string as text, a content intent, and flags equal to `FLAG_AUTO_CANCEL`.
- The goal notification has the congratulations text and no content intent.
- The foreground notification carries the custom layout in both the normal and big content views.
- The notification passed to `startForeground` is still marked ongoing.